Rapid balance changes for the same player and currency can end up stored out of order. Each save runs independently on another thread, so an older balance sometimes overwrites a newer one in the database. Saved balances must always reflect the latest change.

Right now saveBalance starts a fresh CompletableFuture.runAsync for every call. Nothing orders those tasks relative to each other. Two quick updates to the same uuid and currency can therefore reach the INSERT ... ON DUPLICATE KEY UPDATE in either order, and the stale one can win. The fix is to serialize the writes. I keep one balanceWrites future as a tail and chain each new write onto it with whenCompleteAsync. Each write then starts only after the previous one has finished, and the database work still stays off the calling thread.

I use whenCompleteAsync instead of thenRunAsync so that a failed write doesn't break the chain and silently drop every later save. Making saveBalance synchronized keeps the read and reassignment of balanceWrites atomic when callers run on different threads. The chain is global rather than per key, which costs some parallelism but keeps things simple. A test should fire many rapid saves for one key, with one failing midway, and confirm the stored value is the last one.